The activity screens name their author and institute views and counters with unclear names such as author1, IInstitute, IInstitute2, authorurl and a bare i. These hide what each view is, which makes the screens hard to read and maintain. Consistent, descriptive names are wanted across the activities.

In SpecialActivity the fields are TextViews named IInstitute, IInstitute2 and author1, a CircleImageView named authorurl, and an int i. authorurl holds an image view, not a URL, and the name is easy to confuse with the aurl string. IInstitute2 shows the institute next to the author, which the name does not say. i reads like a loop index even though it probably holds a video count. I rename them to instituteText, authorInstituteText, authorText, authorImage and videoCount. This is a pure rename with no change in behaviour. I use the same names in CategorySelectActivity, InstituteActivity and ActivityProfessor, because CategorySelectActivity binds the same layout ids (text_author, text_institute, text_institute_author, circle_author) and ActivityProfessor binds circle_author, and the screens should read alike.

Every use of these fields inside SpecialActivity has to follow: findViewById calls, setText, the Picasso into() targets, click listeners, and wherever i is read or incremented. The project's other code also still needs a look, because the tests reach fields directly. SubjectTest calls activity.author1.performClick(), so it must change to authorText. With that update, the existing test that opens ActivityProfessor with the "author" extra ("Ada Moreno" in SubjectTest) still pins down the behaviour. Nothing should need a new test.